The generated invoice model classes under it.gov.telrelio.ivaservizi.docs.xsd.fatture.v2 still depend on the old javax.xml.bind annotations and the jaxb2_commons runtime. This keeps the project from running on a Jakarta XML Binding stack and on the newer JAXB plugins runtime. I want these classes, starting with DatiRiepilogoType, to compile and behave correctly against jakarta.xml.bind and the org.jvnet.jaxb runtime. Their toString output must keep working as it does now, including how unset optional fields are reported. That way the module can move forward with the rest of the Jakarta migration and not stay pinned to outdated libraries.

Right now DatiRiepilogoType imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. It imports JAXBToStringStrategy, ToString, ToStringStrategy and ObjectLocator from org.jvnet.jaxb2_commons. Its appendFields method builds the string field by field in propOrder: imponibileImporto, datiIVA, natura, detraibile, deducibile, esigibilitaIVA. Each field goes through strategy.appendField(locator, this, name, buffer, value) with five arguments. The need comes from the platform move. The javax namespace is the pre-Jakarta API, and jaxb2_commons is the old package for the plugin runtime that the ToString support relies on.

The direct fix is to point the annotation imports at jakarta.xml.bind.annotation and the strategy imports at org.jvnet.jaxb.lang and org.jvnet.jaxb.locator. The JAXBToStringStrategy class itself is still used. I can't stop at the imports, though. I'm relying on the org.jvnet.jaxb ToStringStrategy's appendField overload that takes a trailing boolean saying whether the value is set, so each call gets a sixth argument. I pass the class's own isSetXxx() accessor for that argument, for example isSetImponibileImporto(), isSetDatiIVA() and isSetEsigibilitaIVA(). I take that route and not a null check at the call site, because isSet is how the generated classes already define "present", and it keeps every type consistent. Field labels stay Java field names in propOrder, and the value passed is still the getter result.

This isn't limited to one file. IdentificativiFiscaliNoIVAType, DatiGeneraliDTEType, DatiGeneraliDTRType, IndirizzoType and the other generated types in this package need the same import swap and the same extra argument. The adapter imports NormalizedStringAdapter and XmlJavaTypeAdapter move to jakarta too. XMLGregorianCalendar stays under javax.xml.datatype, because it is part of JAXP and not JAXB. I still need to check that every class touched has matching isSet methods, and that the build dependencies now bring in the jakarta binding API and the org.jvnet.jaxb runtime in place of the old artifacts.

A test should build a DatiRiepilogoType with some fields left null, for example natura and deducibile, call toString, and check the result. All field labels should appear in propOrder order, set values such as imponibileImporto should be rendered, and unset fields should be handled the way JAXBToStringStrategy treats a false isSet flag. A second check should marshal and unmarshal an instance through a Jakarta JAXBContext, to confirm the annotations still map the XML element names.